Two things go wrong when history and simulated data pass through the server. First, when parameters.ini lists more than one device, the Simulator's samples for the last device never reach the database. Second, a history request with the GET_DATA action gets no rows back. It should be answered with the one value stored at the requested start time. Other history actions already return their rows. Both faults mean data silently goes missing, so the simulator under-reports and single-value queries look empty. Both cases should work end to end.

Today the statistics test runs the Simulator against a parameters.ini that describes a single device. It then waits for nine lines in DATA/0a000001. The test's main entry builds a HISTORY_REQUEST message whose first parameter is hard-coded to 3, with start and end taken from its two arguments. So only one kind of history action is ever exercised. On the client side, RequestManager handles a reply only when it is a Vector and walks its elements. Anything else probably falls through and is dropped.

The missing device data looks like a flush problem in the Simulator. It appears to begin a new report when the device changes, and it sends the previous one at that moment. With one device that goes unnoticed. With two devices, the report for the last device is begun but still pending when its loops end, so nothing for it is sent. The Simulator should send that final pending report before it exits. The exact spot needs a look in the Simulator itself. GET_DATA is a different shape of answer. The server answers it with one Request, not a Vector of them, and RequestManager has no path for that.

For GET_DATA I could make the server side wrap its single answer in a Vector. But the reply already means "the one answer", and other callers may rely on that shape. The smaller move is in RequestManager. When the object received is a Request, I put it into a one-element Vector and let the existing Vector branch do the rest. That keeps a single code path for printing rows and sending FINISH.

For the test, I append a second device line to parameters.ini: "10,0,0,2,127.0.0.1,2.1,7,100". It should produce three lines in DATA/0a000002, one per loop, alongside the existing nine for 0a000001. The wait loop has to poll both files before asserting. Otherwise a slow server would make the second count flaky. The test's main needs the action as its first argument, so the existing history check passes 3 explicitly, and a new call passes 2. That call uses start and end both at 30-3-2024 10:20, where the value 30 was stored. The output should start with "6 graph row 30 " and end with FINISH. Using the same timestamp for start and end pins down that GET_DATA returns the value at its start, not an aggregate over a range.

Edge cases: the first device's nine lines must stay exactly nine, because flushing at the end must not double-send a report already sent on a device change. GET_DATA with a value present must yield exactly one row.